Callers drive the loading-tips view through a mix of near-duplicate helpers for the same states: several failure variants and several ways to reveal content. The shop-info callback should use one consistent pair for error and content, so that screens behave alike and the helper set can shrink.

MyShopResponseCallback currently calls LoadingTips.showLoadFailed in onFailure. In onResponse it calls showLoadSuccess only when the parsed shopInfo is non-null and its status is neither 2 nor 3, and then binds the info. Other callbacks do the same job through showFailed, showNetError, showSuccess, hide, dismiss and hideLoading. The cause is simply drift: each screen picked its own name for "failed" and for "show the content". I am moving every caller onto showErrorDefault for transport failures and showContent for success, rather than keeping one of the old names, which probably carry slightly different meanings in each place.

In this file the conditions stay as they are. A null parse still leaves the loading view untouched, and status 2 or 3 still shows the server message instead of binding. What I still need to check is whether showErrorDefault and showContent really match what showLoadFailed and showLoadSuccess did here, such as the retry affordance and visibility. A test should confirm that onFailure ends in the error state and that a valid status ends in the content state before bindShopInfo runs.